The generated view binding classes, TestFragmentBinding among them, mark nullability with annotations whose meaning is unclear (i0, j0) and implement an unclear interface (c_2) from the a.b and a.j0 packages. They should use the standard androidx NonNull and Nullable annotations and implement androidx.viewbinding.ViewBinding. That lets code expecting a ViewBinding accept them, and lets nullness checks and readers understand the contracts. Runtime behaviour must not change.

TestFragmentBinding wraps a single LinearLayout root. It marks the root field, the constructor argument, getRoot, both inflate overloads and bind with i0, and marks only the parent argument with j0. The usage makes the meaning clear. The single-argument inflate passes null for the parent, so j0 stands for nullable. bind calls Objects.requireNonNull on rootView, so i0 stands for non-null. I therefore map i0 to androidx.annotation.NonNull, j0 to androidx.annotation.Nullable, and c_2 to androidx.viewbinding.ViewBinding, whose getRoot the class already overrides. The class keeps the narrower return type LinearLayout, and Java's covariant returns allow that.

I only swap the imports and annotations. I don't add wrappers or keep the old types around, because the inflate logic, the inflate-then-addView split and the LinearLayout cast in bind should stay exactly as they are. One existing edge remains unchanged: if attachToParent is true and parent is null, the addView call will fail. The other binding classes share this pattern, so each needs the same replacement. The project probably also needs the androidx annotation and viewbinding dependencies, which still needs a look. A test should check these things:
- the class compiles and is assignable to ViewBinding;
- getRoot returns the inflated LinearLayout;
- inflate with a null parent works;
- bind(null) still throws with the "rootView" message.